The location action handler, like the other screen handlers, is still wired to the old map view model and to the old camera-selection entry point on the drive screen. The rest of the screen code now runs on the drive session type and the map screen's navigation entry. The handler has to accept the session and route a picked location and title through that same navigation path, so it keeps compiling and behaves the same as its siblings.

Today LocationActionHandler keeps a MapViewModel, and its constructor takes one. When it is invoked, it null-checks location and then title, passes everything it captured except loadingState to DriveScreenKt.handleCameraSelection, sets loadingState back to false, and returns the unit value. The surrounding handlers (ScreenActionHandler, MapRefreshCollector, DriveMapContent) are moving to DriveSession2, and they call MapScreenKt for the shared helpers and the navigation start. This class has to follow, or its field and constructor types will no longer match what callers pass in.

The fix is narrow. I change the field and constructor parameter type to DriveSession2 and point the call at MapScreenKt.startNavigation with the same argument order: inputState, locationState, flagState, stateRef, flagSet, then location and title. I don't reorder anything to match ScreenActionHandler. That handler deliberately passes flagState before locationState and ends with loadingState, and this one has its own order. The null checks still come before any selection. The loading reset still comes after the call, so if startNavigation throws, loading stays true, same as before. The call sites that construct this handler probably need a look to confirm they pass a DriveSession2. A test should pin down three things: a null location or title throws before anything is called, startNavigation receives the arguments in this order, and loadingState becomes false only after it returns.